When a client-error response comes back for an intensity target update and logging it succeeds, a failure while emitting the result is treated like a logging failure. The same server error is then logged a second time and a second error is emitted. Cancelling the flow's collector is also caught as an "unknown" error instead of ending the flow. Each response should produce one log entry and one emission, and cancellation should propagate.

In the client-error branch of requestIntensityTarget, one try block wraps both the call to store.logServerError and the emit of the parsed DTO or fallback, followed by return@flow. Its catch swallows everything and falls through to the generic handling below. So if emit throws after the log entry is written, the generic path logs the same response again and emits a second error, which the existing comment openly admits. The outer catch (uex: Exception) at the end also catches everything. A CancellationException raised when the collector stops, for example from emit or any suspending call, is turned into an ErrorMessageDto and emitted instead of ending the coroutine.

I'll narrow the inner try so it covers only logger.e and logServerError and produces a boolean. Only when that boolean is true do I emit and return@flow. A logging failure still falls through to the generic handling as before. Emission now happens outside that try, so an emit failure can no longer cause duplicate logging through the fallback. In the outer catch I'll rethrow when uex is a CancellationException before building the "unknown" DTO. I won't add a separate catch clause ordered ahead of it. Other emit exceptions probably still reach the outer handler, and that still needs a look. Tests should check three things. A throwing emit after a successful log produces exactly one logServerError call. A failing logServerError still takes the generic path. Cancelling the collector propagates the cancellation and emits no error.